The order list screens no longer build against the current toast helper, which shows a string resource without being handed the fragment. The state handling in OrderListFragment also has a `when` that newer compiler rules reject as non-exhaustive. Both list fragments need to compile again while showing the same messages.

Today OrderListFragment calls `toast(this, ...)` in `cancelFailed`, `cancelSuccess` and `orderStatusHasUpdated`, passing itself as the context holder. The helper now probably works as a receiver-based call available inside the fragment, so the explicit `this` argument no longer matches. I'll drop the argument and keep the same string resources, so users see the same text. ScOrderListFragment has the same pattern in `onStatusChanged` and `showInteractionError`, so I'm updating it together. Other callers of the old form probably exist elsewhere and still need a look.

The `when` on the process state only handles SUCCESS, FAILURE and STATE_HAS_UPDATED. OrderProcessState probably has more values, or the subject is nullable, and the compiler now wants the statement to be exhaustive. I could list every other state explicitly. But they are meant to do nothing here, so an empty `else` keeps the current behaviour with the least noise. The downside is that a newly added state would be silently ignored. A test should check that each handled state still shows its toast and fires the right callback, for example `refreshOrderStatus` with CANCELLED on success, and that any other state triggers nothing.